The preferences type has been renamed from DmPreferences to AppPreferences, still in the ru.melvilor.dmbonus.preferences package. The factory that builds ClosableZooBannerInDmDelegate still imports, stores and passes the old type, so it no longer lines up with the delegate's constructor or with the preferences binding. Nothing about the factory's behaviour should change. Its field, its constructor, create and newInstance should all work in terms of AppPreferences, so the graph resolves again and the banner delegate keeps getting its preferences instance the way it does now.

Right now ClosableZooBannerInDmDelegate_Factory holds five providers. The first is a Provider<DmPreferences> named dmPreferencesProvider, and the rest are for AuthStateInteractor, Navigator, ResourceManager and FeatureFlags. The constructor and create only store them. newInstance passes ready instances straight into the ClosableZooBannerInDmDelegate constructor in the same order. The preferences parameter is typed as DmPreferences throughout, so once the preferences class is renamed, the factory's type no longer matches what the delegate's constructor is probably expecting.

The fix is a type-only substitution. I swap the import for ru.melvilor.dmbonus.preferences.AppPreferences. I also change the generic argument on the field, on the constructor parameter and on the create parameter, and the plain parameter type in newInstance. I keep the names dmPreferencesProvider and dmPreferences as they are. Renaming them would touch no caller, since the field is private and Java passes arguments by position, and it gains nothing here. The other factories for ElectroQueueLeaveBtnStateMapper, NetworkErrorReporter, CourierAddressInteractor and RootCatalogExpressViewModel are getting the same treatment and keep the old names too. Argument order stays the same. The doc comment on newInstance warns that any change to the constructor needs matching changes to the fields, create and get, and this change is exactly that kind of lockstep edit. I also need to check the get body, which I am not editing. It should already pass dmPreferencesProvider.get() through, and with the field retyped it will now hand over an AppPreferences.

Beyond this file, the ClosableZooBannerInDmDelegate constructor itself has to take AppPreferences. Any module binding the old type needs updating, and any component wiring that calls create needs a look. Several sibling factories also move from custom di.Provider and preferences.DmPreferences imports to javax.inject.Provider and ru.melvilor.dmbonus.preferences.AppPreferences. That suggests the old names may linger elsewhere. I should search for any remaining DmPreferences references before considering this done.

For verification, compile-time success is the main signal. A small test should build the factory with stub providers, call get, and check that the delegate receives the same AppPreferences instance the provider supplies. It should also check that no provider is invoked when the factory is only constructed.